The tree-editing panel hard-codes the numbers 0, 1 and 2 wherever it handles a node's head recipe. This happens when it re-roots or moves time-span and prolongational nodes, and when it decides whether a node marker is drawn hollow or filled and which colour it gets. A bare 0 means one thing for time-span nodes and another for prolongational nodes, so the code is hard to read and easy to get wrong. Please make these uses refer to the node classes' own recipe values, with no change to how trees are edited or drawn.

Today TSPanel passes a literal 0 as the recipe argument to setChildren in every structural edit. That covers re-rooting when the selected parent's primary becomes the new root, the in-place move where selParent becomes the new subroot, and the move that builds a fresh TSNode or PRNode and hangs it under tmpParent. It does the same for both the time-span and the prolongational trees. The drawing code reads getHeadRecipe() from a node's parent into a local that defaults to 0. For time-span nodes it draws the rectangle outline when the value is 0 and fills it otherwise. For prolongational nodes it chooses between outline and fill the same way for the root marker. For the other markers it tests 0, 1 and 2 separately to pick a translucent white, the orange highlight, or the head voice's colour.

The trouble is that these integers only make sense next to the encoding inside TSNode and PRNode, and the two classes don't mean the same thing by 0. For a time-span node it is the ordinary recipe. For a prolongational node it is progression, with 1 as weak and 2 as strong. A reader of TSPanel has to know that, and anyone copying a TS block to make a PR block, or the reverse, carries a number across without noticing that its meaning has changed. The node classes already expose named values for these recipes: TSNode.ORDINARY, and PRNode.PROGRESSION, PRNode.WEAK and PRNode.STRONG. So the fix is to use those names at each site and pick the class that matches the tree being edited or drawn.

I could also turn recipes into an enum, or add helper methods on the nodes such as an "is ordinary" check. That would touch the node classes, their setChildren signatures, and probably whatever reads and writes trees. It is a much bigger change than this readability problem needs. Using the existing int constants keeps every signature and stored value as it is, and confines the work to this one file.

The risk is a silent change in behaviour, so I need to confirm that TSNode.ORDINARY is 0, PRNode.PROGRESSION is 0, PRNode.WEAK is 1 and PRNode.STRONG is 2. If any of them differs, newly moved or re-rooted nodes would get a different head recipe, and markers would switch between hollow and filled or change colour. I also have to watch the class on each line. The PR branches must use PRNode constants even where they sit right next to TS code that looks nearly the same. The default value of the local `recipe` for a parentless node must use the same constant as the comparison that follows it, so a root still draws as an outline.

The places I know about are the re-root and move handlers and the four drawing routines: the PR root marker, the TS root marker, the general TS node marker, and the general PR node marker with its selected and unselected colour branches. This file may still compare or pass recipe values elsewhere, for example in popup menus that set a recipe or in the key handling, so I need to search it for remaining literal comparisons against getHeadRecipe() and literal recipe arguments before I'm done.

A test should pin down that nothing observable changes. After a TS move, the new intermediate node and tmpParent should report TSNode.ORDINARY as their head recipe. After a PR move or re-root, they should report PRNode.PROGRESSION. For drawing, a time-span marker or prolongational root marker whose parent has the ordinary or progression recipe should get an outlined marker, and every other case should keep the fills and colours it has now.